Events such as a failure message are handed to every activity that observes them, and an activity that comes back to the foreground is shown again a value another activity already showed. Each value set should be shown once only, by the first active observer, and a value held before anyone observes should still be skipped.

Today observeEvent keeps its state per observer. It remembers the value the source held at registration and skips the first delivery when it is that same instance; after that, everything passes. So every registered observer shows every new value. LiveData also re-delivers the latest value to an observer that was inactive when it was set, so a stopped activity returning shows a failure another activity already displayed. What is missing is a notion that an event is consumed, shared across all observers of one source.

I keep that shared state per source in a WeakHashMap holding two counters: values set, and values handed on. The first registration attaches an observeForever that counts each value set. If the source already holds a value, that observer receives it at once, and I then mark it as handed on, so it stays suppressed. Each owner observer fires only when the handed-on count lags, then catches up. This counts sets rather than comparing identities, so setting the same instance twice is still two events. The forever observer is never removed and must be added on the main thread. Tests should check that a pre-existing value is not shown, that a value is shown once across two active activities, that a returning activity does not re-show it, and that a value set while every observer is inactive reaches the first to become active.